The empty-state row in the shop list relies on a `setTopMargin` helper from a `margins` package just to push itself 80dp down. That is an extra dependency for a one-line job. It should place itself with the standard layout-params field instead. The spacing and centring stay exactly as they are.

In `EmptyStateViewHolder`, the view's layout params are cast to `FrameLayout.LayoutParams`. The code then calls `setTopMargin` from `margins` with 80dp converted to pixels, sets `gravity` to `Gravity.CENTER`, and reassigns the params. `FrameLayout.LayoutParams` is a `MarginLayoutParams`, so it already has a public `topMargin` field. Assigning the same computed value directly does what the helper is probably doing, and it lets me drop the `margins.setTopMargin` import. That matches how the new widgets such as `EmptyStateView` and `FragmentInquire` set `topMargin` in their own layout params.

I keep the density calculation as it is, `.toInt()` truncation included, so the pixel value does not change. The cast still assumes the parent gives FrameLayout params. Other callers of the `margins` helper probably exist and still need a look before that helper could be removed. A test should check that after binding, `topMargin` equals 80 times density truncated, and that gravity is `CENTER`.